The terms-and-conditions and privacy-policy calls apply a non-null assertion to the value returned by the Retrofit service before enqueuing, even though that value cannot be null. The assertion is noise that hides the real types and may trigger compiler warnings. It should go, with behaviour left unchanged.

In getTermsAndConditionsContent and getPrivacyPolicy, the result of RestClient.getRetrofitService().getTermsAndConditionsContent("Android") or getPrivacyPolicy("Android") is stored in serverCalls. That value is then dereferenced with `!!` before enqueue. This probably dates from when the service methods were seen from Kotlin as returning a nullable Call. I expect they now return a non-null Call, which would make the assertion redundant. I should confirm that in the service interface, because if the type were still nullable, dropping `!!` would not compile.

The same pattern runs through the other managers. StoresManager and SearchManager use `!!` on their Retrofit calls, ContactManager and FoodWinePairingManager on `call`, and CartManager on `client`. I'm clearing it everywhere at once rather than wrapping these in safe calls. A `?.` would quietly skip the request and the callback, and that would mask a problem the type system already rules out. The onResponse and onFailure handling stays the same. No new test is needed beyond confirming that the code compiles and the existing request paths still fire their callbacks.